Across the SDK and app, `arrow.core.Either.Right` is imported under the alias `Success`. That hides which Either branch a value is on and reads like a separate result type. We want the Arrow name `Right` used directly in every place that currently uses the alias. Results and behaviour must stay exactly as they are.

In this action, `GetSearchSuggestionsAction`, every successful path wraps its value with `Success`, which is just an import alias for `Either.Right`. That covers the early empty-list return when categories, products and brands are all empty, the combined product and category suggestions, and the Hybris stub that always returns an empty `SearchSuggestionList`. The alias adds nothing and makes readers look up what `Success` means. I'll drop the `as Success` and call `Right(...)` directly. This is purely a rename: the same constructor gets the same arguments. I could keep the alias and document it, but using Arrow's own name lines up with the docs and with other code that presumably already writes `Right`.

The same alias shows up in many other files, including interactors, mappers, `BitaCloudImp` and `ColoredParagraphViewModel`. The view model uses `is Success` in a `when`, and that needs to become `is Right` too. I'm leaving `Left as ErrorResult` alone for now. The compiler will catch any leftover `Success` reference. Existing tests that check for a Right result should pass unchanged. The only thing worth pinning down is that the empty-input case still gives an empty list.